The gym payment summary can show rupee amounts that are slightly off from what the backend sends: subscription price, GST, wallet and spending-account deductions, discounts, coupon savings, refund and total payable. These values should be carried as full-precision decimals from the payment response to the screen, so the user sees exactly what they are charged or refunded. Both the pre-payment breakdown and the post-payment details (including the refund check) should behave the same as today for missing values, which should still show as zero, and the Telangana IGST versus SGST plus CGST rule should stay unchanged.

Today every amount this view displays goes through getPriceMultiFont, which takes a Double, but the fields on the payment response, on FitnessPaymentDetails and on the coupon's discount are a narrower numeric type, probably Float, so each call site converts with toDouble(), usually as `field?.toDouble() ?: 0.0`. The refund check in setPaymentData does the same with `it.toDouble() > 0.0`. The conversion itself is harmless, but if the value was parsed into a Float in the first place, the paise are already rounded before they reach the view, and widening afterwards only exposes artefacts like a price ending in .9999 or a sum of SGST and CGST that does not match the invoice.

The real cause therefore sits in the data models, not here. I am changing the amount fields in the response and details models, and the coupon's discount, to Double so that they are parsed at full precision. Once they are Double, the toDouble() calls in this view become redundant and should go. I prefer this to keeping the models narrow and formatting more carefully here, because no formatting trick can recover precision that parsing has already dropped. I also considered keeping the explicit conversions as a harmless no-op, but leaving them would hide which fields really changed type and would invite a later reader to think the model is still narrow.

The behaviour around nulls stays as it is: each amount other than the coupon's discount still defaults to 0.0 through the elvis operator, GST still picks IGST when the state equals "telangana" ignoring case and SGST plus CGST otherwise, and a null address or state still gets the SGST plus CGST total. The flags passed to getPriceMultiFont stay the same, with true for the coupon, wallet, spending and discount deductions and false for totals and prices. The total_savings check already compares against 0.0 with the `it ?: 0.0 > 0.0` form, which suggests that field is already a Double; I leave it and its precedence comment alone. The refund branch keeps the strict comparison, so a refund of exactly 0.0 still falls to the run block and does not show "Refund initiated".

Outside this file, the model types need the change, and any JSON mapping for them should be checked so that numbers still deserialize, including integral values the backend may send without a decimal point. Every other reader of these fields, such as other screens, analytics and payment-gateway hand-off code, probably does its own conversion or arithmetic and needs a look so it compiles and does not rely on Float or Int semantics. If a field was an Int somewhere, integer division or equality checks elsewhere could change meaning, and I want to find those before merging.

One subtle point is the coupon: bindCoupon previously converted discount, so its type changes with the coupon model, and a null code still produces the odd "null coupon applied" label. That behaviour is outside this fix and I am not touching it here.

Tests should feed amounts that a Float cannot represent exactly, for example values with two decimal places in the thousands, and assert that the formatted price, the deductions and the total payable match exactly. They should also cover the sum of SGST and CGST for a non-Telangana state and for a null address, every field being null (each shows zero), and the refund at exactly zero versus a small positive value.